The video view screen for a door intercom device does nothing when used. The unlock button's click handler is empty, starting playback never asks the device for a live stream, leaving the screen never tells it to stop, and the sound and microphone toggle methods are empty stubs. Users need to see live video, hear and talk, and open the door from this screen.

At present the unlock button's onClick is an empty body. The start path creates a GetTSAsyncTask, sets isDeviceOn and calls playDevice(), but nothing asks the device SDK to begin a realtime stream. The stop path closes the mic and resets isDeviceOn, isSoundOn and isMicroOn when getTSTask is non-null, but never tells the device to stop. openSound, closeSound, openMic and closeMic are empty, so the screen's state flags change without any effect. The DeviceInfo and DongCallback imports suggest the SDK is meant to be reached through a proxy class, so I plan to route each action through static calls on DongSDKProxy, which I also need to import.

The realtime play request takes playDevice, mImageView and the new getTSTask, so the task has to exist before the request is issued, and that order has to be kept. The stop request belongs inside the getTSTask != null check, so it only goes out when a session was actually started. The proxy's methods probably need adding or checking elsewhere. A test should confirm that starting issues exactly one play request, that leaving issues one stop, that each toggle sends its matching request, and that unlock sends an unlock request.